On the map home screen, the banner setup that runs on global layout reads and sets a guard flag under a name that no longer matches the fragment's own flag. The banner should still be set up only once per fragment, using the fragment's real flag.

The map home branch of GlobalLayoutDispatcher checks `mapHomeFragment.adLoaded`. If that is false, it sets it to true, assigns the ad unit id from `q().getString(2131951708)`, and reads display metrics through `l()`. The ad flags are being renamed across screens: Home_activity and MainActivity_compass switch from `adShown` to `adLoaded`. MapHomeFragment's one-shot banner guard is probably named `adShown`, which I still need to confirm in the fragment. If so, this reference points at the wrong field and no longer compiles. I will change the reference in the dispatcher and leave the fragment alone, because other code probably uses the fragment's field too.

I will not use the new static `AdState.adShown`. It tracks whether a screen's own ad flow has shown its interstitial and is shared across screens, while this guard must stay per instance. The layout listener fires repeatedly, so a test should check that several layout passes set the ad unit id exactly once and leave the fragment's flag true. I also need to check that the dispatcher's branches for Home_activity and the compass screen use `adLoaded`.